The RecyclerView tests currently get their rows by forcing a single oversized measure and layout pass with hard-coded sizes. That is fragile and does not match how rows appear in real use. Each row a test uses should be brought on screen in a normal layout before its view is read.

Right now the `rows()` helper in BinderTest calls `measure(0, 0)` and `layout(0, 0, 2000, 4000)` on the list. It then expects `findViewHolderForAdapterPosition` to return a holder for every adapter position. That only works if the whole list fits in the 2000×4000 box we made up. A row past that box has no holder, and the `!!` throws. The test also never goes through the layout path the app uses on a real screen.

I plan to scroll to each position in turn, then call `ScreenViews.settle()` so the pending layout runs, and only then read that position's holder. That gives one holder per position even when the list is taller than the window. I could have made the layout box bigger, but that keeps the guessed sizes and stays off the real path. The same pattern should go into SkyColorEditorTest and GameMenuTest, while TabTest, with its single row, needs only the `ScreenViews.settle()` call. A test should pin down that every position yields an item view in adapter order.